ProgressOrValueConsumer and many sibling one-argument callbacks implement a local SingleArgFunction interface and return Unit2.INSTANCE. Because of this, Kotlin code that expects a real Function1 returning Unit cannot take them directly. They should be true kotlin Function1 callbacks that return the standard Unit, with no change in behaviour.

ProgressOrValueConsumer switches on its kind field. One branch hides the progress indicator on a MyCardsFragment. The default branch writes the argument into TransitionState2.timestamp as a Long. Every path ends by returning Unit2.INSTANCE, and the class implements SingleArgFunction. The problem is that these look-alike types are probably not compatible with kotlin.jvm.functions.Function1 or kotlin.Unit. Callers that take a Kotlin lambda type, or compare the result against Unit, would not accept these objects. That leaves a second, parallel callback hierarchy to keep in step.

The simplest fix is to implement Function1 directly and return Unit.INSTANCE. I prefer that to wrapping each instance in an adapter at the call sites. The invoke bodies, casts and branch logic stay as they are. The same swap has to happen in every class that uses SingleArgFunction or Unit2, for example DoubleNoOpFunction, ArcDrawer and LogTagConsumer. Whether SingleArgFunction and Unit2 still have any users needs checking before they are deleted. A test should confirm that each branch still returns Unit.INSTANCE and that the side effects stay the same.